Coverage conversion breaks on some limits. A limit with no basis throws a NullPointerException instead of being skipped. A reinsurance limit above the integer range, such as 5000000000, wraps to a wrong value instead of being stored as 999999999 like other large limits. Both should convert cleanly.

In the limit loop, the branch that sets `setCoveragePartPctExt` calls `limit.getBasis().getCode()` without checking for a null basis, so a limit without one throws. I'll add a null guard to that condition so such a limit falls through, as it would for an unrecognised code.

For reinsurance, the code takes `rcLimit.getLimitAmount().intValue()` and caps on that int. 1500000000 still fits in an int, so it is capped correctly. 5000000000 does not fit: `intValue` keeps only the low bits, which can land below 999999999 or go negative. The check then passes and the garbage value is stored. The fix is to compare the BigDecimal itself with `BigDecimal.valueOf(999999999)` and keep using the int only on the uncapped path, where it is known to fit. A test should cover exactly 999999999, 1500000000, 5000000000 (all stored as 999999999), a small value that passes through unchanged, and a limit with a null basis.